The payment-selection code in the booking screen is hard to follow because several local variables have names that don't match what they hold. The rejection flag in the payment-method handler is named as if it were about unselected mandatory articles, but it is set for voucher problems. The two flags that drive which voucher option appears sound like "quotas" and "steps", yet they track sessions and quota sessions. The duration and start-time strings have vague or placeholder-like names. Please make these names describe their contents, without changing any behaviour of the booking or payment flow.

In onPaymentMethodChosen, the boolean articulosObligatoriosSinSeleccionar starts false and becomes true in exactly three cases. The first is a voucher payment type, 3 or 6, combined with a non-empty articlePart. The second is type 3 with detail.voucherCount below 1. The third is type 6 with detail.quotaVoucherCount below 1. Each case shows a toast, and startPayment runs only while the flag is still false. The name talks about mandatory articles left unselected, which none of these branches check. The flag really means the user's choice was rejected, so I'm renaming it choiceRejected and leaving its three assignments and the guard around startPayment as they are.

The method that builds the payment options has two flags with misleading names. quotasIncluded is set when any SupplementGroup has sessions >= 0. stepsIncluded is set when any group has quotaSessions >= 0. Readers can easily link "quotas" with quotaSessions and pair the flags with the wrong voucher counts. The option logic uses stepsIncluded together with quotaVoucherCount to offer quota vouchers first, and falls back to quotasIncluded with voucherCount for ordinary vouchers. I'm renaming them hasSessions and hasQuotaSessions so each one names the group field it comes from. Both loops keep the >= 0 test and the early break. The if/else-if order keeps quota vouchers taking precedence, as the comment there says.

Two string locals are also poorly named. repeatedDuration holds the minutes taken from the first part of the selected duration, such as "60" from "60 min - 12.5 €". Nothing about it is repeated. onPaymentMethodChosen already calls this value durationMinutes when it passes it to startPayment. Using durationMinutes in the builder makes the value read the same at both ends, both in the direct zero-total call to startPayment with code 5 and in the dialog callback. In showSlot, startDemo holds detail.startDateTime with the 'T' replaced by a space before it is parsed by dateTimeFormat. Its name suggests demo or sample data. I'm renaming it startText, which fits the comment beside it. I'm not touching fechaInicio or finDate in this pass, so the change stays limited to the misleading names.

I'm choosing a pure rename over a larger cleanup. The code invites other changes: the two loops over detail.groups could be merged, the payment-type integers could become constants, and the string-prefix matching against the option labels could be restructured. Each of those carries its own behavioural risk and would make this change harder to review. Renames inside one method scope carry almost no risk. The renamed identifiers are all locals, so nothing outside the file refers to them. The one place I need to check is the lambda passed to setAdapter. It captures durationMinutes and must still refer to an effectively final variable. Since I'm only changing the name and never reassigning it, that still holds.

For edge cases, I need the new names not to shadow or clash with anything else in the same scope. In particular, no existing field or local called durationMinutes should be in that method. The comments that mention voucherCount and quotaVoucherCount stay accurate because those fields are unchanged.

Tests should confirm that behaviour is identical, not the names. Voucher payment types combined with articles must still be rejected without calling startPayment. Zero voucher counts must be rejected for each type. Quota vouchers must be offered instead of ordinary vouchers when both are available. A zero total with groups present must still book directly with code 5. Finally, showSlot must still parse a start time containing 'T'.